A member who has 49 notes cannot create a 50th. Tapping "add note" from the add-to-note screen shows the over-limit dialog instead of opening the note editor. The limit should block only members who already have 50 notes, so the 50th note can be made.

In TripnoteNoteAddFragment, the txtAddNote click handler shows the over-limit MappleDialog when `50 <= noteList.size`. The list backing that screen includes a heading row as well as the notes. With 49 notes the size is already 50, so the check trips one note early. The fix is to compare strictly with `50 < noteList.size`, which allows up to 49 notes plus the heading and blocks once 50 exist. I'd rather fix the comparison than subtract the header at each call site, which would spread the off-by-one around. I'll also fix the comment that described the old behaviour. Other places that count notes against the same limit probably deserve a look for the same header mistake.

The test should pin down the boundary itself. It sets up a member with 49 notes and a clip, logs in, and waits for the lists to settle. It opens the clip's sub menu, taps menuAddToNote, and waits until the add screen's listNote holds 50 items. It then taps txtAddNote and expects TripnoteNoteEditFragment rather than the dialog. A companion case with 50 notes, checking that the dialog still appears, would be worth having.